The car page poll mapper and related use cases still use the old names for the status, operation-state and result types. These names no longer match the renamed shared domain types. The code should follow the new naming so the project compiles and reads consistently across modules.

Today `execute` maps `Status2` values to `OperationState`. Created and Pending become Idle. Completed or `Synchronized2` becomes `Completed(messageKey = ...)`. Unknown, null or `Status2.Error` becomes `OperationState.Failed`. The shared types are being renamed: the synchronized status drops its odd trailing "2", the failure state becomes `OperationState.Error`, and `Completed` takes a `message` parameter in place of `messageKey`. The old references therefore stop resolving. The same rename reaches `Result2`, where `Failure` becomes `Error`, so the battery settings use case needs its branch and comment updated too.

This is a mechanical rename. Behaviour stays the same. The mapping order and the `categoryId` toString comparison with remote config ids are unchanged. Other callers that pattern-match on `OperationState.Failed` or `Result2.Failure` probably need the same update, and that still needs a look. Tests should pin each status to its state: Synchronized gives Completed with the message from `getMessageKey`, null and Unknown give Error(AppError.NONE), and `Status2.Error` gives Error carrying the `getPollError` result.